The order confirmation screen misbehaves in three ways. If it opens without an image list in its intent, sending the order probably crashes on a null list. If a send is refused and the user tries again, the note goes out as JSON wrapped inside JSON instead of the plain text the user typed, and image ids from the first attempt stay in the outgoing data next to the fresh ones. Leaving the screen also never frees the voice player. A retried send should go out exactly like a first send, and closing the screen should free the player.

Right now getImageJson builds a map from orderModel.importSay plus an audio field and then overwrites orderModel.importSay with the JSON of that map. A note "abc" becomes {"text":"abc","audio":""}. On a second send after a refusal, that JSON string is read back as the note and wrapped again. The same method appends to imageList as the images upload, and nothing empties it between attempts, so a retry carries the old uuids alongside the new ones. imageFileNameList is assigned only when the intent carries IMAGELIST, so without that extra the size() check in getImageJson would throw. onDestroy only calls super and leaves mediaPlayer alive.

I will copy the typed note into its own field when the order is read from the intent and have every branch read from that field. orderModel.importSay keeps its role as the outgoing value. I could strip the wrapping back out of importSay, but parsing our own output to recover the input is fragile, and a note that happens to look like JSON would go wrong. I will clear imageList at the start of getImageJson, because each retry uploads the images again. I will initialise imageFileNameList to an empty list. In onDestroy I will release mediaPlayer when it is not null.

Tests should check three things. A second send after a refusal still puts the plain typed text under "text". imageList holds only one attempt's uuids. After the activity is destroyed, the player's shadow state is END. The other branches of getImageJson, such as voice only, need a look to make sure they also read the saved note and not importSay.